The wallpaper-based text color picker still takes the wallpaper bitmap from the launcher's data model and logs through the old common logging helper. The project is moving wallpaper access and logging into shared `parallel` components, and other utilities have already switched. This class should follow, so it no longer depends on the launcher model. Text color selection and its logging must behave exactly as they do today.

Right now TextColorPicker reads the wallpaper type from SettingsDbUtil and uses a default color when the type is "type_default_0". For any other type it asks LauncherDataModel for the current wallpaper as a Bitmap, runs it through getTextColorForWallpaper, and logs the picked color with LogUtil.info. The problem is the coupling. ScreenUtil is being moved to WallpaperCache for the current wallpaper, and AppListGetTask is being moved off the launcher model to LauncherManager, so this class is one of the remaining references to LauncherDataModel and to LogUtil.

WallpaperCache seems to return a Drawable, going by ScreenUtil's use of it, not a Bitmap. I could add a bitmap accessor to the cache, but converting at the call site with GraphicUtil.drawableToBitmap keeps the cache API small. It also matches how IconLoadTask now uses GraphicUtil. I still need to check the single-argument drawableToBitmap overload, since IconLoadTask uses the three-argument one. A null wallpaper Drawable, which ScreenUtil explicitly handles, must not crash the conversion. I also need to check how getTextColorForWallpaper and HwColorPicker.processBitmap handle a null bitmap. The logging switch is a plain rename to LogUtils.info with the same tag and message. A test should pin down that the default wallpaper type still yields getDefaultTextColor, and that a non-default type with a cached wallpaper produces the same text color as before.